The credential that goes with the account name is fetched through `UserManager.getUserNote()`. That name hides that the value is the session token, and it is reused across the phone-binding screen and many other callers. Every caller should ask for the token under a name that says what it is, so readers and reviewers stop confusing it with a note or password.

In SdkBindPhoneActivity, both the send-code path and the bind path read `UserManager.getUserName()` and `UserManager.getUserNote()`. The second value goes into a field called `password`, which is then passed to the sms presenter and to `presenter.bindPhone`. Elsewhere the same call is stored as `uid`, `deviceId`, `fcmToken` or `userNote`, or sent as the "token" extra or parameter. So `getUserNote` is really the session token, and its name misleads everyone who reads these call sites. The fix is to expose it as `UserManager.getToken()` and move every caller over. I could rename only the local variables instead, but that would leave the accessor itself misleading.

This is a rename only. Each caller should receive exactly the value it got before, so I won't touch the `password` field or the presenters' signatures here. Every other caller, including the activities, dialogs, presenters and request classes, has to switch in the same change. `UserManager` itself probably needs the renamed accessor, and that still needs a look. A test should check that the bind-phone send and submit paths pass the same token value as before.